When a missing-points report succeeds, the credited screen shows only the points. The server's answer also carries a ticket for the report, but users never see it. The screen should show that ticket so users can refer to their report later.

Right now `reportMissingPoints` launches the report. On `ApiResult.Success` it calls each analytics listener's `onEvent` with `result.data?.result` and `result.data?.points`. On failure it calls `onFailure` with the error code. Whatever `ticket` the response holds is dropped there, so the missing-points flow can never put it on the credited screen. I'll call a separate `onTicket(result.data?.ticket)` before `onEvent` on success. I won't widen `onEvent`'s signature, because that would touch every other listener of the analytics view model.

The order matters. The flow's `onTicket` stores the ticket on the credited fragment, and `onEvent` then probably sets the status that builds the navigation bundle. So the ticket has to arrive first. It may be null, and that should pass through as-is. The listener interface needs `onTicket`, probably with a default body so other listeners still compile; that needs a look. A test should check that on success `onTicket` runs before `onEvent` with the response's ticket, and that on failure only `onFailure` runs.